The activity classes have accumulated small bits of noise that make them harder to read. Examples are calling toString() on values that are already strings, one-letter or abbreviated local names such as m and itFilter, and bare numeric literals where a named mode or type exists. I'd like a cleanup pass across these activities, starting with the message center, that removes the noise without changing what requests send, what rows the lists display, or which broadcasts are received.

In MsgCenterActivity, the message list request builds its paging parameter with String.valueOf(pageNum).toString(). The trailing call returns the same string and only adds noise. The method that turns the parallel title, time, content and state lists into adapter rows names each row map m. In onCreate, the intent filter for the "com.obrorio.yylc.readall" broadcast is called itFilter. None of this is wrong, but the same patterns recur in the other activities and they slow down reading. So I want a mechanical, behaviour-preserving pass: drop the redundant toString(), rename m to item and itFilter to filter, and leave keys, action strings and registration untouched.

I'm deliberately not restructuring anything here. The loop still takes its size from msgTitles and still relies on the other lists being at least that long, and the receiver still pairs with unregistration in onDestroy. Fixing either of those would change behaviour and belongs in a separate change. The renames are local variables, so nothing outside the method can depend on them. The same cleanup applies to the other activities, such as PointDetailActivity and PointCenterActivity. Where getSharedPreferences is passed 0, as in PointCenterActivity and LocusPswVerifyActivity, it should use Context.MODE_PRIVATE instead, which means importing Context where it is missing, and ToastUtil calls, as in the LocusPsw activities, should use its named type constants. Tests only need to show that nothing moved: the request still sends pageNum as the plain decimal string, each row map carries the same four keys, and the readall broadcast still reaches the receiver.